The mod id "create_sophisticated_exoskeleton" is typed out as a raw string literal in many places: client event subscribers, the block and item registers, and network payload ids. Every occurrence should come from the single mod id definition on the main mod class. A typo or a future rename then cannot leave one subscriber or registration silently pointing at the wrong namespace.

Right now ExoskeletonControlsHud registers itself with @EventBusSubscriber(modid = "create_sophisticated_exoskeleton", value = Dist.CLIENT). The same literal appears in the other client HUD and controller classes, in the DeferredRegister calls in ModBlocks and ModItems, and in the ResourceLocation used for payload types such as ExoskeletonJumpPayload and ExoskeletonBatteryPayload. Nothing fails today, because every copy is spelled the same. The risk is drift: a subscriber with a mistyped modid would probably just never fire, with no obvious error.

CreateSophisticatedExoskeleton.MODID is the natural single source. It is a compile-time constant, so it is valid inside an annotation. This class lives in the client subpackage, so it needs an import of CreateSophisticatedExoskeleton. I could add a separate constants holder, but the main class already exists for this. There is no behaviour change to test beyond the client still compiling and the HUD still rendering. I still need to check that MODID is public static final and equals the old string, so that registry and payload ids stay the same. I also need to grep the rest of the project for any remaining literals.